The cursor that writes PTNotificationObject records into the object store still calls the store library through short, unclear member names: single-letter overrides, a numbered factory interface, a `.c` field on properties, and a `d` handle. These no longer line up with the library's readable API, which the other entity cursors are moving to. Until this cursor does the same, notifications cannot be saved or read back. This cursor should use the library's named API, take its metadata from an entity-info class that the library accepts, and store exactly the same data as it does today.

The cursor overrides `a(Object)` and `b(Object)`. The first casts to PTNotificationObject and calls `putFields`, and the second calls `getEntityId`. Every property id is a static final read from `PTNotificationObjectInfo.<field>.c`. The id getter is `PTNotificationObjectInfo.idGetter`, which is called through `a(entity)`. The constructor passes `PTNotificationObjectInfo.entityInfo` to the superclass. Each `collect400000` and the closing `collect004000` receive `d` as the native handle. The nested factory implements `io.objectbox.a.b_2` through a method called `a`. What those short names mean is unclear, and I can't tell from the names alone which base method each one satisfies.

The library's `Cursor` base class names these parts `put`, `getId` and `cursor`. Its factory interface is `io.objectbox.internal.CursorFactory` with `createCursor`, and a `Property` exposes `id`. With the old names, the `@Override` annotations no longer match and the class stops compiling against the library. The loyalty and meeting cursors are getting the same renames to `put`/`getId` and a switch to an `instance` entity info. This one should look the same so that all the cursors can be maintained together.

For metadata I'll use `PTNotificationObjectProperties`. It implements `EntityInfo<PTNotificationObject>` and holds `instance`, `idGetter`, the `cursorFactory` and one `Property` per field. I could keep `PTNotificationObjectInfo` and only rename its members. However, having one class that implements `EntityInfo` directly and owns the factory gives the box a single source of truth. Inside `putFields` I change nothing except the handle name. The order of the collect calls stays the same, as do the flags (1 first, 0 for the middle calls, 2 on `collect004000`), the null-to-zero offset rule and the grouping of strings per call. The comments there are explicit that this order matters.

Static initialization needs care. The properties class has to build `instance` before the `Property` fields, and its own comment says so. The cursor reads `.id` from those properties when its class loads. I still need to confirm that the argument `Property` treats as `id` is the property id the store expects and matches ObjectBoxModelFactory, not the ordinal. If it isn't, strings would end up in the wrong columns without any error. The properties class constructs `PTNotificationObjectCursor.CursorFactory`, which is a nested class. That probably doesn't force the outer cursor class to initialize early, but it's worth checking. Casting behaviour stays as it is: a foreign type throws ClassCastException and null fails inside `putFields`.

Outside this file, `PushIdGetter` has to expose `getId` in place of `a`. Any remaining uses of `PTNotificationObjectInfo` need a look: box registration, queries built from its properties, and the model factory. They should point at the new class, or the old class should go away. I also need to check that nothing else still calls the cursor's `a`/`b`.

A test should put a notification with `pushId` 0 and check that an id is assigned. Putting it again with that id should replace the record rather than add a second one. Reading it back should return every string field unchanged, with null fields staying null. The test should also check that `pushBizId` and `pushInServer`, true and false, survive the round trip, and that `getId` returns the entity's `pushId`.